The route builder and other composable lambdas return the project's own unit holder (UnitResult). Its field is referenced inconsistently, as INSTANCE, a and UNIT. These functions should return Kotlin's standard Unit, so callers typed against kotlin.Unit get the value they expect.

RouteBuilder's invoke registers the home, settings and viewer routes on the graph, and then returns UnitResult.INSTANCE. The content lambdas for kinds 0, 2 and 3 end by returning the same value. Elsewhere the same holder shows up as UnitResult.a and UnitResult.UNIT, and ValueFactory and FunctionDispatcher assign it straight into a kotlin.Unit variable. That means the holder probably only wraps Kotlin's Unit anyway. Returning kotlin.Unit.INSTANCE directly is the plain, uniform choice. Keeping the wrapper and picking one field name would still leave an indirection that adds nothing.

In RouteBuilder I add an import of kotlin.Unit and change both returns. There is no behaviour change, because nothing branches on the returned value. The other lambdas (actions, screens, NodeFunction, ActivityContent) need the same change. ActivityContent probably needs an import check. The UnitResult class can go once no references remain. A compile check, plus a test that invoking the builder returns Unit.INSTANCE, covers this.